The leaderboard response handling in `TaskRunner` still refers to names that other parts of the app have moved or renamed. These include the request callback type and its owner field, the main activity reference on `AppManager`, and the leaderboard manager's field for the session's shared membership. The map overlay listener, the point-to-rect lookup, the ISO date parser and the app-wide notification call are also affected. As a result the file no longer builds against the rest of the project. It should follow the current names so the app compiles again. Group invitations, share prompts, map markers and campaign updates must behave exactly as they do now.

Case 7 of `TaskRunner` handles responses from the leaderboard endpoints. It casts the receiver to a response handler and takes the `LeaderboardManager` from that handler's manager field. It then dispatches by path prefix and substring. One branch shows an invitation dialog for each pending membership the user does not own. Another branch prompts the first member of a sharing group to invite the others, and it clears the remembered shared group before it prompts. A third branch attaches a map rect to each followed user's location. The campaign and milestone branches parse ISO dates and post the campaigns-updated action with note index 0 or 3.

The surrounding code has been reorganised. The request callback now lives in `app.core` as `RequestCallback`, and its reference to the manager is called `owner`. The map listener type `LeaderboardManager` exposes is now `mapevents.MapOverlayListener`, and `LeaderboardManager`'s own imports already use it. `AppManager` calls its package name `appPackageName`, as the action constants show. It probably also renamed the activity field to `mainActivity` and the broadcast helper to `sendNotification`. That leaves this file referring to symbols that no longer exist, so it will not compile.

I will only retarget the references and leave the logic alone. The comments in this block state rules that matter: branch order decides which handler runs, one dialog appears per pending invitation, and the remembered membership is cleared before prompting so a later poll does not prompt again. A rename keeps all of that intact. I considered wrapping the old names in adapters, but that would keep two vocabularies alive. The other files are moving to the new names, so I follow them.

Some replacements need a closer look. The manager field formerly named `lastSharedGroup` becomes `sharingMembership`. The comparison still reads `group_id` from it and from `sharingGroup`, and the null-mismatch handling stays as it is. I still need to confirm that the renamed field holds the same membership object. The location rect moves from `mapProjection.toRect` to `session.findHit`. I need to check that `findHit` returns the same kind of rect for a `GeoPoint`. The reused tracker point is only valid inside one loop iteration, and that stays true. `IsoDates.fromString` replaces `parse` at three call sites. I should check that it handles a missing or malformed date the same way, because `date_completed` and the campaign dates go straight into comparisons and formatting.

The null guards on the main activity stay in place with the new field name. Both dialogs still go through `showDialogSafely` with the tags "JoinGroupAlert" and "ShareGroupAlert". The calls that post `leaderCampaignsUpdatedAction` keep the same note index and null payload. I still have to check that `sendNotification` takes the same argument order. Other users of the old `ResponseHandler`, `FollowedUsersView` and `AppManager` names elsewhere in the project probably need the same treatment. A project-wide search will show any that remain.

A test should cover behaviour that must not move. A groups response with two pending, non-owned memberships should produce two invitation dialogs. A single-item location response that matches the sharing group, with matching `group_id`s, should clear the membership and prompt only when there is someone to invite. Each location should get a "rect" and a "name" copied from `display_name`. The campaign and milestone paths should post the campaigns-updated action with note indexes 0 and 3 and update `lastFetchTime`.